The collapsed state of the tag list expand control sets its gradient background through a helper whose name, g6.b_2.g, says nothing about what it does. The call should go through a clearly named drawable-loading helper, so readers understand it and it matches the rest of the codebase. The visible result must stay the same.

In the collapsed branch, TagListAdapter tints the expand icon with DrawableUtils.getTintedDrawable and hides the collapse icon. It then sets layoutExpand's background to the gradient_stats_detail_tag_list drawable, obtained from g6.b_2.g(resId, context). That name is unclear. Its arguments show it loads a drawable for a resource id in a given context, and graphics.DrawableLoader.getDrawable takes the same arguments in the same order. So I am swapping the call only, with no change in behaviour. I am not inlining a framework lookup here, because other callers probably rely on the shared helper and should stay consistent with it.

Other files change too. DrawableLoader has to exist with getDrawable(int, Context), and other call sites of g6.b_2.g still need a look so they move together. A test, or a manual check, should confirm the collapsed layout still shows the gradient behind the button while bottomMargin stays 0.